Our Robolectric tests press buttons by calling performClick directly, so they pass even when a real user could not tap the view, for example when it is hidden, disabled or not on screen. Taps in tests should behave like real user taps.

Right now every test triggers its button by calling performClick on whatever findViewById returns. Examples are the test_button in FaceTestActivityTest, the consent dialog's checkbox and btn_no, and btn_confirm in several activities. performClick simply calls the listener. It does not care whether the view is visible, enabled or even attached to a window. A broken layout that hides a button would therefore go unnoticed. I want one shared helper, a static click in app.krt.xrzx.Home, that every test imports. It should probably reject a view a user could not actually reach before it performs the click. Putting the check in one place is better than sprinkling visibility assertions through each test.

That stricter check exposes a few tests that rely on views with no window. ScenicAppointmentsAdapterTest binds a holder that floats free, so it has to attach holder.itemView with setContentView. StoreManagerInfoActivityTest fakes layout with measure and layout on the RecyclerView. It should instead scroll to the row and idle the main looper. The assertions themselves, on toasts and started intents, stay as they are.